The shell tests cannot follow a language switch. When the page asks to switch the locale to a supported language, the launcher is recreated in that language. The test host keeps pointing at the old launcher and its old WebView, and the main thread is never run far enough for the new launcher to come up properly. Any later call from the page therefore goes nowhere useful. I want a test to be able to switch to "zh", see the stored language change and the launcher replaced, and then keep talking to the new page, for example to get an answer to requestVersion.

AppHost builds the launcher once in its constructor through Robolectric's ActivityController. It stores the resulting Activity and the WebView found in its decor view in final fields. It then fakes onPageFinished and collects the system screens the app opened while starting. call() runs a page request on its own thread, joins it, and calls settle(from). settle loops, calling idle() and sleeping 50 ms, until PageShadow.LOADED has stopped growing for a second or 10 s have passed. Nothing in that path notices when the launcher gets replaced.

A switchLocale to a supported language stores the new value in SPUtils and, probably, recreates the launcher. After that, activity and web still name the dead instance, so the next call reaches an old page. Two things need fixing. First, the fields must follow the new instance, so they can no longer be final. Second, the main thread has to reach the new launcher's first frame. Choreographer frames are paused under nativeGraphics with a 16 ms frame delay. Robolectric's recreate expects the new window to be drawn right away, before the clock moves, and a loop that only runs what is already due probably never gets there.

For following the instance, I move the body of the constructor that picks the activity, finds the WebView, finishes its page and idles into a private load(). The constructor calls it once. The collection of opened intents stays in the constructor, because it belongs to startup only. At the end of call(), if controller.get() no longer matches activity, I call load() again and settle a second time so the new page can answer. This relies on the controller handing back the recreated instance, which still needs a check against Robolectric's recreate path.

For the frame, I register an ActivityLifecycleCallbacks on the application before setup. On onActivityPostResumed for an activity that is a different instance but the same class as the current launcher, it posts to the main looper an advance of ShadowSystemClock by exactly one frame delay. I implement the callback with a java.lang.reflect.Proxy that answers only that one method name and returns null for everything else. That spares me writing out every lifecycle method. Separately, settle itself now moves the clock on each pass with idleFor of 50 ms instead of idle(), so frames and delayed messages run while we wait for the page.

The edge cases come from the guard. During the first setup, activity is still null, so the initial launch is untouched. System screens and other activity classes never match the class check. A resume of the same instance also does nothing, since the callback requires a new object. The thrown check in call() still comes after both settles, so an exception from the page thread is still reported. If the launcher is replaced without a language change, the same reload path covers it.

The test extends the existing locale case. zh-TW must still leave SP_LANGUAGE at "en". Switching to "zh" must store "zh", and app.activity must afterwards be a different object from the one held before. A following requestVersion call must come back starting with "javascript:pushVersion(", which proves the new page is wired up and answering, not just that an object changed.